Tamed or saddled mounts from the mod (Brutusk, the skeleton-type horses, the wither horse) should not vanish when their owner walks far away. Wild ones, and mobs spawned with a patrol or as a jockey, should still despawn as ordinary hostile or wild mobs do. Today nothing pins this distinction down, so a player could lose a mount they own. We want owned and saddled mounts to persist, and wild or patrol ones to keep despawning normally.

The Brutusk test suite already covers stamina, roar, patrol riders, baby size and the jump bar. Nothing yet checks what happens when the player leaves. The rule I want is this: a Brutusk the player owns must stay, and so must the fixture `brutusk` the rider was on. A naturally spawned wild one goes, and so does one spawned with `EntitySpawnReason.PATROL`, even though that one counts as tamed by its pillager rider. Being tamed is therefore not enough. The persistence check has to mean owned by a player or saddled, not just `isTamed()`. That is why a patrol mount, which reports tamed and carries a crossbow pillager, still has to despawn. The same rule has to hold for the skeleton horses (a saddled, ridden horse stays and its wild mate goes) and for the wither horse (a saddled one stays and a jockey goes). So the entity classes for all three probably need a look at their despawn logic alongside the tests.

For the Brutusk test I spawn a wild, an owned and a patrol Brutusk at distinct positions. I tame one with `tameWithName(rider)`, make the rider stop riding, and move them to x=200. Then I tick the level once and compare the `isRemoved()` flags as a `List`: false, false, true, true. Comparing the whole list gives a readable failure message. I need to import `java.util.List` and update the class Javadoc to mention despawning.